Exporting a study to a spreadsheet a second time does not reliably reproduce the first report. After a user exports, comes back from the spreadsheet viewer and presses EXPORT again, the rewritten file should match the first one exactly, apart from the export date and time. Users re-export often, and a report that drifts, duplicates or loses data on the second run cannot be trusted.

The export screen, Exportar_xls, rewrites the same file, "CHRONO_Analyzer - P.xls", each time button exportacsv_button1 is pressed. Existing tests probably only check a single export, so any state the screen keeps between presses is never exercised. That state could be rows accumulated in memory, counters that keep growing, or element numbering that shifts, and a second run would then write extra or altered cells. I need to confirm in the export code whether such fields get reset before each write. Rather than assert a few known cells, I want a test that compares both workbooks cell by cell.

The test builds a Spanish study with elements E1 and E2, exports it, reads the workbook, exports again from the same activity and reads it again. For both sheets it checks that the row and column counts match and that every cell's contents match. The only exception is sheet 0, row 5, which holds the date and time of each export. One absolute check, "2 - E2" at column 10, row 4 of sheet 1, makes sure the comparison is not passing on two equally wrong files.